The pricing-options screen, the fragment that lists a category's (or a class's, appointment's or enrollment's) items and packages with their prices, no longer builds against the code around it. The list adapter it creates, the gym settings it reads the pay-with-card and drop-in row texts and images from, the shared header and empty/error composables, the mapper helpers and the screen-view analytics call have all moved on. The fragment needs to follow them so the screen builds again, shows its rows, header and empty state, hands row taps back to the fragment, and still logs its screen view.

Right now the fragment builds its list adapter by passing the activity, the purchase intent provider, an empty list, four values from getter calls on settings (getStubCreditCardText, getStubCreditCardImage, getStubDropinText, getStubDropinImage) and hasItemSelection(). It then registers itself through setItemClickListener. It imports the mapper helpers from a bare mapper package, uses EmptyErrorContent for the empty state, passes its header as item to BookAndBuyHeaderView, and logs through EventTracker.logScreenViewDefault.

Those calls no longer match their targets. The four stub values are now nullable properties on the GymSettings data class, read straight from JSON, so they are read as properties and not through getters. The adapter takes those values as String? and gets its listener from ServicesAdapterBase, where itemClickListener is a public var of type ItemClickListener<*>. There is no setter method, so I assign the property. The mapper helpers, the empty/error composable, the header's parameter name and the analytics method have probably been renamed or moved elsewhere in the project. I need to confirm that app.mapper holds toAppointmentItem, toClassScheduleItem and toClassTypeItem, that EmptyErrorView takes data, that BookAndBuyHeaderView names its parameter model, and that logScreenViewDetails accepts the same three arguments and logs the event this screen should send.

I keep each fix to matching the API that now exists and leave the fragment's structure alone. A compatibility layer, such as getters added back onto GymSettings or a setItemClickListener wrapper on the base class, would keep two ways of doing the same thing. The base interface now gives every method a default, so the fragment only overrides what it uses.

The adapter's click handler casts the listener to ItemClickListener<PosListItem> and calls onItemSelected(item). It does not call onItemClicked. The fragment therefore has to implement the typed interface and override onItemSelected. If it only overrides onItemClicked, taps will silently do nothing. The stub values can all be null when the settings JSON leaves them out, and that is fine because the adapter's parameters are nullable. A test should check that pricing rows bind with name and formatted price, that tapping a row reaches the fragment's onItemSelected, that the empty state renders through the renamed composable, and that the screen-view event is logged once on create with the screen, the selectPricingOption category and the source's breadcrumb level.